The quota entry screen cuts the unit price to two decimals as the user types, but nothing checks that the shown total is then computed from that cut price rather than the raw input. We want this pinned down, so the total always matches the visible price.

The existing test in NewChangeAddQuotaTest already checks that a built cost carries the name "乳胶漆" and a price total of "7.85". It does not cover the live screen while the user types. The price field probably trims input to two decimals through a watcher, and the total view probably updates from the same fields. If the total were computed from the raw text, the user would see one price but a product of another. I am not changing the activity here. I only want a test that fails if the two ever drift apart.

I launch NewChangeAddQuotaActivity through Robolectric with a plain Intent and use the existing type helper. I enter quantity "2.5" and price "3.149". Then I assert two things: the price field reads "3.14", and the total view reads "7.85". These inputs are useful because the raw product, 2.5 × 3.149 = 7.8725, would give 7.87 under normal two-decimal rounding. So "7.85" can only come from 2.5 × 3.14. The test tells cut-then-multiply apart from multiply-then-round.